The workbook keeps its sheet-reference entries (the table that maps a supporting-book index plus a first/last sheet span to a reference index) in an older table type. The formula code, which builds and resolves sheet references, works against a different table and expects to reach it from the workbook under its own names. The workbook also looks entries up two different ways, one keyed on a single sheet and one on a span, which can drift apart. The workbook should use one shared reference table for all of this, so that formulas and sheet bookkeeping always see the same entries.

Right now the workbook holds a `LinkTable` in `linkTable`. It creates one in the constructor and again when it resets. When a sheet is added it calls `addRange(activeTab, sheetIndex, sheetIndex)`, and it makes the same call for sheet 0 when it sets up the default "Sheet1". The lazily built `sheetNameIndex` gets each sheet's reference index from `findRange(activeTab, index)`. The name lookup around line 719 calls `findEntry(entryIndex, 65534, 65534)`, so it uses a span lookup with 65534 as a sentinel for both ends. That gives two lookup shapes on one table, and the formula side wants a different table type altogether.

I plan to switch the field's type to `RefTable` and move every call site onto its API. Adding becomes `getOrAddXti(book, first, last)`. That name suggests an existing matching entry is reused and not duplicated, which is what sheet creation needs. Both lookups collapse onto `indexOfRef(book, first, last)`. The single-sheet lookup becomes the span case with first equal to last, and that matches how the entries are added in the first place. I would rather do this than wrap the old table behind an adapter, because two tables that each hold part of the truth is exactly the problem I am fixing.

I keep `getLinkTable()` with the new return type so existing callers still compile, though any of them that use old `LinkTable` methods need a look. The formula callers ask for the table under other names, so I add two package-level accessors for the reference table and the external reference table. Both return the same `linkTable` instance. They are aliases, not separate tables, so nothing can get out of sync. Renaming every caller would be the alternative, but it touches more code for no behavioural gain.

The edge cases come down to semantics I need to confirm in the new table. First, `indexOfRef` should return the same "not found" value that `findRange` and `findEntry` returned, since the name index and the name lookup store that value directly. Second, the 65534 sentinel should behave the same as a first/last pair there. Third, `getOrAddXti` should not add a second entry if sheet creation runs on a span that already exists. The reset path still has to produce a fresh, empty table, and it does, because it constructs a new one.

Tests should check four things. The default workbook has an entry for sheet 0 under the active tab. Each added sheet gets a lookup index that matches what the name index records. `getLinkTable()` and both new accessors return the identical instance, including after a reset. Adding the same span twice yields one entry.